Exporting the local hermes database from the edit home page can leave file handles open when the copy fails partway, because the streams are only closed on the success path. Separately, the handler for the comment-count-clear broadcast compares action strings by identity, so it may silently ignore a matching action. Both should behave reliably.

The export routine opens a FileOutputStream to "db/db.db" through BJFileManager, then a FileInputStream on the "bjhl-hermes-db" database path, copies with IOUtils.copyStream, and closes both afterwards. If opening the input or the copy throws an IOException, control jumps to the catch and neither stream is closed. I'll nest try/finally blocks so the input closes right after the copy and the output closes in an outer finally, keeping the existing catch and success toast as they are. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so plain finally blocks are the cautious choice.

In onReceive, the check is action == "ACTION_COMMENT_COUNT_CLEAR". That only works if the string happens to be the same interned instance. I'll flip it to a constant-first equals call, which also tolerates a null action. A test should send a freshly built, non-interned action string and confirm the branch runs: success on 1048580, the message toast otherwise.